The splash screen's privacy policy and terms of service entries pass the page address to the web view screen under a hand-typed intent key string. If that string ever drifts from the key the web view reads, the page fails to load. The keys should be defined once and shared.

On the splash screen, the privacy_policy and terms_of_service cases each build an Intent for WebViewActivity and put the URL under the literal "web-link". The receiving side probably reads the same literal. That ties two files together through a string nobody checks. Other screens have the same problem with "back_camera" in their onActivityResult handling, and those are moving to Constants.BACK_CAMERA. So the consistent fix here is a WEB_BUNDLE entry in the existing Constants class, which SplashScreenActivity does not yet import. I'm not adding a static launcher helper on WebViewActivity, because the rest of the code already uses shared constants.

The constant's value must stay "web-link", or WebViewActivity must read Constants.WEB_BUNDLE. Either way, any other caller that still passes the literal has to be updated too. I still need to search for those callers.

A test should open each link from the splash screen and confirm that WebViewActivity gets the expected URL under the shared key.